On the order confirmation screen, the loaded order is shown and acted on inconsistently. The customer ID field shows a value that is not the order's own. The dish list used for urging dishes and for the refund when an order is cancelled is not rebuilt from the dishes just loaded, so those actions can work on a stale or empty list. The return-dishes/settle button also opens the wrong flow. Cancelling, urging and returning dishes should all use the order that is actually on screen.

When the order-loaded message arrives, the handler fills the header views and wires up the buttons. It puts activity.cid into cidView instead of the order's cid. It calls initButtons, whose enable state the later setEnabled calls override anyway. It gives btnReturnDishes a ReturnDishesClickListener. The cancel path in case 14 and the result check in case 1000111 both test dishesForPrint. StartTableTaskRunnable and ReminderClickListener2 also read that list. Nothing on this path rebuilds it from the freshly loaded dishes, which is the root of the stale-list problem.

My plan is to keep one list, orderDishes, as the source of truth. I'll call mergeOrderDishes where initButtons is called now, so orderDishes is rebuilt from the loaded dishes before any button can use it. Then I'll point the cancel checks, the refund task runnable and the reminder intent at orderDishes. cidView will show orderCid, and the return button will use MenuLessClickListener2. This seems better than keeping dishesForPrint in sync alongside it. Two lists invite the same drift again, and EditOrderClickListener already treats orderDishes as the list it rebuilds and passes on. I still need to check that dropping initButtons loses nothing the later setEnabled calls don't cover.

One edge case matters. If orderDishes is empty, case 14 skips the refund task and jumps to 1000111, which forces refundResult to 0 because no obj is sent. That only works if orderDishes is never null at that point. Tests should check four things: cancelling an order with dishes passes orderDishes to the refund task; an empty order goes straight to success; cidView shows the order's cid; and the urge-dishes intent carries the loaded dishes.